The same version-dependent receiver registration is copied into DeviceControlActivity and into every other activity that listens for the app's own broadcasts. Any change to how these receivers are protected has to be made in each activity, and they can drift apart. Receiver registration should behave the same everywhere, with one place to keep it correct.

In onCreate, DeviceControlActivity branches on Build.VERSION.SDK_INT. On TIRAMISU and later it registers mMainReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes CwApplication.APP_BROADCAST as the broadcast permission, so only senders holding the app's signature permission reach it. EqActivity, AlarmActivity, FmActivity and MusicActivity repeat the same branch for their own receivers, and only this copy carries the explanatory comments. I'm moving the branch into a static CwApplication.registerAppReceiver(Context, BroadcastReceiver, IntentFilter) and calling it with `this`.

A base activity class would also remove the repetition. A static helper is simpler, though, because it leaves the activities' inheritance alone. Once nothing outside CwApplication reads APP_BROADCAST, the constant can become private. The branch comments move into the helper's Javadoc, and the android.os.Build import drops out of each activity. The behaviour has to match exactly: the same flag on API 33 and later, and the same permission with a null scheduler below it. A test on both sides of TIRAMISU should confirm that an in-app broadcast still reaches the receiver.